On the track/locus map screen, the team member's assembly point marker goes wrong when data refreshes. Each time the member's assembly point is fetched, another marker is stacked on the map. When the collection points list reloads, the member's point disappears and does not come back. The member's point should show exactly once and stay in step with the other points.

Right now getTeamMemberAssemblyPoint builds a CollectionPointsBean from the response and calls pointMarker. It keeps no reference to the marker it gets back, so nothing removes that marker before the next call adds another one. The points-list handler removes every key in pointMarkers, clears the map, and redraws only points.data. Because pointMarker probably registers each marker in pointMarkers, the member's marker is wiped along with the rest and is never redrawn. I'll hold the marker in a nullable memberPointMarker field. On each member fetch I remove the old marker from the map and from pointMarkers, then store the new one. That covers a null data response, which now clears the old point instead of leaving a stale one.

After the list reload, the marker was already removed in the bulk clear, so I only null the field and call presenter.getTeamMemberAssemblyPoint(teamId) to restore it. I chose to re-fetch over caching the last response so the point stays current. A test should check that exactly one member marker exists after repeated fetches and after a list reload.